Page destinations such as NotificationSettingPageDestination get their composer in Content by casting the result of startRestartGroup straight to the library's ComposerImpl. This ties every destination to that concrete class and fails when the composer is any other implementation. Destinations should obtain their composer through the project's own runtime composer type, consistently across all page destinations.

Right now Content in NotificationSettingPageDestination checks contentFn for null, then calls composer.startRestartGroup(431045699) and blindly casts the result to androidx.compose.runtime.ComposerImpl. That cast is the weak point. It assumes the returned composer is exactly that class, and it couples the destination to a library internal. The project already uses runtime.RecomposeScope, so I'll import runtime.ComposerImpl instead. I'll obtain it through a factory, ComposerImpl.of(...), wrapping the started composer rather than casting it. A bare cast to the new type would fail in the same way.

The same edit has to go into every page destination: Mine, Login, ModifyPassword, Home, PrivacySetting, ForgetPassword and EditInfo. EditInfo's endReplaceableGroup calls probably need to become end(false) if the new type lacks that method. That is worth checking against the runtime class. A test should confirm that of() accepts whatever startRestartGroup returns. It should also confirm that the null-receiver check still throws before any group starts, and that the skip path and the dirty bits behave as before.